DirectConversationFragment is being converted from Java to Kotlin, and its class-name tag stops being available as a getter method. HomeActivity still calls the old getter, so the build breaks. HomeActivity needs to keep tagging the direct-conversation fragment with the same class-name tag as before.

HomeActivity replaces the fragment container with DirectConversationFragment.newInstance() in two places: the direct-message menu branch, right after homeActivityUserPosition is set to "dmConversation", and the branch that restores the last-used screen. Both pass DirectConversationFragment.getClassName() as the transaction tag. In the Kotlin version of the fragment the class name is probably a companion property, so it is read as DirectConversationFragment.className. The getter call no longer resolves and HomeActivity fails to compile.

One option is a @JvmStatic getClassName() in the companion, but that only keeps Java-style call sites alive. This caller is Kotlin, so the cleaner fix is to read the property at both call sites. I still need to check that the property returns the same string as before, because other code probably looks the fragment up by this tag. I should also search the rest of the project for other getClassName() callers. A test should confirm that after the DM menu is selected, the fragment found by that tag is a DirectConversationFragment.